Java callers build the file-upload coroutine as a launchable block, by constructing it with the URL, the bytes, the file name, the message state and a null completion. Kotlin only offers a suspend function for the upload, so those call sites do not compile. Java needs a callable block with that constructor shape that runs the same upload.

Today sendFileCoroutine is a top-level internal suspend function that takes a URL, a byte array, a file name and a MutableState<Any?>. It runs the upload, and on an exception it shows a snackbar for 4000 ms built from BookingUtils.errorMessage(e). Java code expects a class whose constructor takes those four values plus a nullable Continuation, and which it can hand to launch as a suspend (CoroutineScope) -> Unit. The neighbouring loadUser, setLoading and pickSource wrappers follow the same shape. I copy that pattern: the class stores the arguments, and invoke simply delegates to sendFileCoroutine. The upload and its error handling then stay in one place and are not duplicated.

The completion parameter is accepted only to match the Java call and is not used. Java always passes null, so that is fine. Whether Kotlin accepts a class that extends a suspend function type still needs checking against the compiler version in use. A test should launch the block and check that it ends up in the same upload path, including the snackbar on failure.